The custom multiple-block read returns wrong or incomplete data when the requested range starts partway into a 32-block bunch and runs past its end. For example, 10 blocks from address 60 cross into the next bunch, but only one bunch is read. The method should read every bunch the range touches, so callers can ask for any address and count without worrying about bunch boundaries.

SendReadMultipleBlockCommandCustom2 aligns the start down to the bunch boundary (blockaddtemp is the address divided by 32 and multiplied by 32). It then sets LoopNbBunch from NbBlock alone, rounding up on NbBlock % 32. That ignores the offset of the requested address inside the first bunch. The documented example, address 40 with 40 blocks, happens to work because 40 blocks already round up to 2 bunches. Address 60 with 10 blocks does not: the range ends at block 69, yet only one bunch is read. The doc comment pushes this onto the caller ("must fit in the bunches read"). I would rather have the method handle the offset itself.

So the count becomes a ceiling over (address % 32 + NbBlock), written as (offset + NbBlock + 31) / 32. When the offset is 0, this gives the same value as the old branch, so aligned callers see no change. I'll reword the doc comment to say the bunch count covers offset plus count. The later copy-out and result sizing are probably based on the offset already, but they still need a look. One edge case differs: with NbBlock of 0 and a nonzero offset, the new formula yields 1 bunch where the old code gave 0. Tests should pin down three cases: address 60 with 10 blocks gives 2 bunches, address 40 with 40 gives 2, and address 0 with 64 gives 2.